Forms that let a user pick a file from the device are not covered by tests today. This applies to the document upload input and to the "select from local storage" route of a spreadsheet upload. The shared test support cannot act out choosing a file in the app's file dialog. The app under test also lacks localized texts that dialogs and toasts rely on. Tests of file picking should work end to end, as a user would do it.

The shared form test support builds the app module, sets it on the application, and parses the config. It never gives the application a localization provider. Texts drawn from localizations, such as dialog questions, button labels and toast messages, are therefore probably missing or wrong when a test checks them. I plan to set an assets-based provider, AssetsLocalizationsProvider over the app, right after setAppModule, so every test that starts a form gets real localized strings. I am doing this in the one support setup rather than in each test.

For file picking, the file dialog is an AlertDialog whose items are file names. A helper called pickFile(File) can take the latest alert dialog from Robolectric and find the file's name among its items. It then performs an item click at that index and idles. If the name is missing, indexOf returns -1. The click would then do nothing useful, and the test fails later on its own assertions. Tests that use the helper have to put their file under external storage and grant the storage permission. A test should check that the picked path becomes the document input's value, and that a spreadsheet picked from local storage is uploaded.